The generated gRPC stub class for the sidecar service calls its gRPC helpers through short, unclear names such as `h()`, `a(...)`, `b(...)` and `c(true)`. These are on `MethodDescriptor`, `ProtoUtils`, `ServerCalls`, `ClientCalls`, `ServerServiceDefinition`, `ServiceDescriptor` and the channel. None of these names exist in the public io.grpc API. As a result, the class cannot be built against the gRPC library, and the `Watch` and `Get` calls cannot be made or served. The class should work with the standard gRPC Java API. Both methods must stay server-streaming under the same service name.

The class lazily builds a `MethodDescriptor` for `Watch` and one for `Get`. It exposes a base service whose `watch` and `get` report "unimplemented" and whose `bindService` registers both methods. It also provides an async stub that streams replies into a `StreamObserver`, a blocking stub that returns an `Iterator`, and a cached `ServiceDescriptor`. The structure is right. The calls inside it are the problem: names like `MethodDescriptor.<...>h()`, `.a(...)`, `.b(...)`, `ClientCalls.b(...)` and `getChannel().a(...)` do not resolve on the io.grpc classes. Other code in the project, such as the header interceptor, already uses the real names like `next.newCall(method, callOptions)`. So the stub is the odd one out.

The main difficulty is that one letter stands for several different methods, depending on the arguments and the position in the chain. On the descriptor builder, I map by argument. `.a(MethodType)` becomes `setType`. `.a(fullName)` becomes `setFullMethodName`, with the static `MethodDescriptor.a(SERVICE_NAME, "Watch")` becoming `generateFullMethodName`. `.c(true)` becomes `setSampledToLocalTracing`. The first marshaller call becomes `setRequestMarshaller` and the `.b` one becomes `setResponseMarshaller`, both built with `ProtoUtils.marshaller`. The supplier argument goes to `setSchemaDescriptor`, and the final empty `.a()` becomes `build()`. Swapping the request and response marshallers would not compile against the builder's request and response types, so I follow the request/response types closely.

The server and client helpers need the same care. In the base service, `ServerCalls.a(method, observer)` is the unimplemented-call helper, `asyncUnimplementedUnaryCall`, which is the name gRPC uses here even for streaming methods. Inside `bindService`, `ServerCalls.a(handler)` wraps a `ServerStreamingMethod`, so it becomes `asyncServerStreamingCall`. The surrounding builder calls become `ServerServiceDefinition.builder`, `addMethod` and `build`. On the client side, `ClientCalls.b` means two things. In the async stub it takes a `ClientCall` from `getChannel().newCall(...)`, so it is `asyncServerStreamingCall`. In the blocking stub it takes the channel, method, options and request and returns an `Iterator`, so it is `blockingServerStreamingCall`. The service descriptor chain maps to `newBuilder`, `setSchemaDescriptor`, `addMethod` twice, and `build`.

One alternative is to add small shim methods with the short names so the call sites stay as they are. That would keep unclear names alive and hide type mistakes, so I won't. Regenerating the whole class from the proto with the gRPC plugin would also work, if the proto and plugin are set up in the build. That still needs a look. Editing in place keeps the existing comments and layout and touches only the call names.

The strings `"Watch"` and `"Get"` must stay identical in both the full method name and the descriptor supplier, because the supplier looks up the proto method by that name. Both methods must stay `SERVER_STREAMING`, or the blocking stub's `Iterator` return type would no longer fit. Other parts of the class, such as a future stub, `MethodHandlers` or the file and method descriptor suppliers, probably contain the same kind of calls and still need checking. Callers such as the ASR protocol code depend on these stubs and should keep compiling unchanged.

A test should pin down the following. `getServiceDescriptor()` lists exactly the two methods. Each method has full name `SERVICE_NAME/Watch` or `SERVICE_NAME/Get` and type `SERVER_STREAMING`. `bindService()` on a subclass returns a definition with both methods. Ideally, an in-process server round-trip sends one request through both the async and the blocking stub and checks that streamed responses arrive in order.